The layout-change logging in the PDP view reads its size from lambda parameters named left1, top1, right1 and bottom1, which gives no hint that they are the previous bounds. Readers must rely on the nearby comment. The names should state what the values are, with no change in behaviour.

In init(), the PDP view registers an OnLayoutChangeListener whose only job is debug logging. It logs a width computed as right1 minus left1 and a height computed as bottom1 minus top1, next to the screen width and height from CoreLib. The comment already says the last four lambda arguments are the previous bounds. The names themselves say nothing, so right1 could easily be mistaken for a second copy of right. The plain fix is to name those four oldLeft, oldTop, oldRight and oldBottom, following Android's own naming for that callback.

I am deliberately not touching which bounds get logged or the log text. This is a naming cleanup only, so the output stays exactly as it is. The new names simply make clear that the values are the old ones. The same kind of numbered-name tidy-up is happening in BoughtAtStoreAdapter, where layoutParams1 becomes layoutParams. The listener only logs, so there is nothing a test can usefully check beyond the code still compiling.